Two Robolectric test classes, ShareSettingsDialogTest and EditPanelControllerTest, each build the same fake AVC encoder by hand. Each builds a MediaFormat with a measured 40-60 fps range at 1280x720, a High-profile level, and surface color format, then registers it with the shadow codec list. The two copies differ only in the AVC level and the codec name. This duplication makes it easy for the two setups to drift apart. Adding the next test that needs an encoder would mean a third copy. The tests should describe the device encoder in one place and say only which level they need.

Right now both test setups construct the encoder inline. Each makes a MediaFormat with the AVC mime type and "measured-frame-rate-1280x720-range" set to "40-60". Each makes a High-profile CodecProfileLevel and registers a MediaCodecInfoBuilder encoder with COLOR_FormatSurface through ShadowMediaCodecList.addCodec. The share dialog test uses AVCLevel41, so its square canvas gets 720P but not 1080P. The edit panel test uses AVCLevel51. The names differ, "c2.test.avc.encoder" and "test.avc.encoder", and the level is the only difference that matters.

SharedVideoEditor already acts as the shared test helper. It opens the editor and hands out videos and picked items, and it already registers codecs through the same builders. So the natural home is a static method there that takes the level and registers the encoder. I'm not building a configurable builder that takes the fps range or the profile, because no caller varies them. If one does later, that's the time to widen the method. The codec name unifies to "test.avc.encoder". That should be harmless, because both tests reset CodecHolder.codecCapabilities first and probably pick the encoder by mime type, not by name. I still need to confirm that nothing matches on the "c2." prefix.

After the move, both tests drop their MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. They keep MediaCodecInfo for the level constants. EditPanelControllerTest needs a new import of SharedVideoEditor. No new tests are needed. The real check is that the existing ones still pass unchanged: the share dialog should still offer 720P at 24 fps or more and withhold 1080P at level 4.1. The edit panel's export sheet should behave as before at level 5.1.